Null-safe equality checks across the app go through several different helpers: a project-local ObjectChecks.areEqual in most places and an unclearly named dp4.c in at least one callback. The watch-stream event handling is one of the heaviest users. Having more than one helper for the same job makes the code harder to read and invites subtle differences in behaviour. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality. Stream matching for mute, unmute, kick, stream-ended, turned-private and stream-switch events must behave exactly as it does now.

In the watch-stream event collector, each stream event decides whether it applies to the stream on screen by comparing ids with ObjectChecks.areEqual. The mute and unmute handlers compare the payload's stream id, or wheel2 when the payload is not the expected type, against watchStreamFragment2.streamId. The kick handler compares kickedData.getStreamId(). The stream-ended and turned-private handlers compare against currentStream's streamId, or wheel2 when there is no holder, and also require currentStream to be non-null. The stream-switch path calls onStreamSwitched only when switchingStreamId differs from the new id.

Nothing here is functionally broken. The need is consistency. The same null-safe "both null, or first equals second" check exists in several forms. WatchStreamCallback uses dp4.c, a name that says nothing about what it does, and the data classes use ObjectChecks. The Kotlin runtime is already on the classpath, and this file already imports kotlin.Unit and Continuation. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form of this check, so I am standardising on it. I am not writing yet another local helper, and I am not switching to java.util.Objects.equals. Intrinsics matches what the rest of the Kotlin-facing code expects, and the other files moving in the same direction can share one import.

Each call site becomes Intrinsics.areEqual with the arguments unchanged, and kotlin.jvm.internal.Intrinsics is imported. Before swapping, I want to confirm that ObjectChecks.areEqual has the same semantics: true when both are null, false when exactly one is null, otherwise the first argument's equals. If it differed on nulls, the stream-ended and turned-private guards would change meaning. Those guards keep their explicit currentStream != null check, which stops a null ended id from matching a missing stream, so that protection does not rely on the helper in any case.

There is one overload pitfall. Intrinsics.areEqual has primitive overloads for Double and Float besides the Object one. In this file every argument is an Object or String-typed id, so the Object overload is chosen. In data classes with boxed Double or Float fields, such as elapsedTime and duration, the argument needs an (Object) cast to keep object equality and avoid a different overload. I will check each of those by field type rather than by name.

Other call sites move the same way in the same change: WatchStreamCallback's PIP check, and the equals methods of the request and data classes such as PhoneAuthSendCodeResult, UserTopGiftersRequest, LastAskMatchData, APIGameConfig, MakeLiveStreamPrivateRequest, EnterConnectionRequest, WelcomeMessageMedia and SetFeedFilterRequest. Each needs the import. Once every caller is gone, ObjectChecks and dp4.c may have no users left. Whether they can be removed still needs a search across the project.

Tests should pin down the stream-matching behaviour. A mute or unmute event whose id matches streamId toggles muted, and a non-matching one does not. A kick for another stream shows no message. A stream-ended or turned-private event with a null id does nothing when no stream is loaded. The stream-switch path skips onStreamSwitched when switchingStreamId equals the new id and calls it otherwise. For the data classes, equals should treat null fields and boxed numeric fields as it does today.